When a home listing's JSON lacks "created_on" or "last_accessed", parsing crashes with a StringIndexOutOfBoundsException. The fallback values have no space, but the timestamp handling needs one. Listings with missing dates should load cleanly and show a sensible default date instead.

Right now HomeListing reads createdOn and lastAccessed through JsonUtils.getStringOr, falling back to "12/12/2012" when the key is absent. The code that follows keeps everything before the last space, so "2019-05-03 10:15:00" becomes "2019-05-03". With the fallback there is no space, lastIndexOf returns -1, and substring throws. The default value is the problem, not the trimming code.

I will change both fallbacks to "2012-12-12 00:00:00". That matches the real timestamp format and trims to "2012-12-12", which looks like a genuine date. Guarding the substring would also stop the crash, but the trimmed default would then not match the format of real values. A timestamp that really arrives without a space would still throw, and that needs a separate look. A test should parse JSON missing both keys, check that no exception is thrown, and check that both fields come out as "2012-12-12".